On a post's comments, each row has an upvote button and a count beside it, but tapping the button does nothing and the count does not show the comment's real number of upvotes. Tapping a comment's upvote button should upvote it once, as the Upvote choice in its options does. The row should then show the new count and the pink icon, and both should still be there after the post is reopened.

In CommentAdapter the view holder sets click listeners only on ivCommentImage, which calls onItemClickListener.onImageClick with getAdapterPosition(), and on ibMore. ibCommentUpvote gets no listener. In bind, the only upvote state applied is the icon, which turns pink when the boxed getCommentUpvoteFlag() is non-null and equal to 1. tvCommentUpvote is never set. So the row's button is dead and its number is wrong. I'll give ibCommentUpvote a listener that calls a new onUpvoteClick on the same item listener, reading getAdapterPosition() at tap time like the image does. I'll also set tvCommentUpvote from getCommentUpvoteCount(), which is a String, so setText shows the text and does not treat it as a resource id. The class comment needs to say the listener must be set before upvote taps too.

The activity has to implement onUpvoteClick. The upvote logic that lives in the options menu's case 1 should move into a helper both paths share, because the row button and the menu must behave the same. That logic needs fixing as well. It writes back the same count instead of count + 1. upvoteComment probably doesn't call the server yet, so I'll add an upvote_comment call to RestApi. A server flag of 0 means the upvote was already stored, so the count goes back down. Tests should tap the row button and check the "upvoted" toast and a count of "1". They should also check that the server then answers 0 and stores the count and flag. After reopening the post, they should check for the pink icon and the count, and that a second tap gives "You already upvoted this comment".